The startup response reaches the user through an accessor with the unclear name getGpResult. The response model is being reworked to expose its user-carrying data object under a clearer name. The splash screen must follow that model. Its login handling must not change: a missing result clears the saved login, and a present one restores the session user.

The splash screen reads the user from the startup reply in two places. The first is the network callback, which checks response.body().getGpResult(). If that is null, it saves is_loge_in as false and blanks user_id and user_token. Otherwise it takes getUser() from the result and hands it to UserSession.setUser. The second is the click handler, which holds a stored result and runs the same branch. Both depend on the old accessor. The reply model now exposes its data object under the new user-result name, so both sites must switch.

I won't keep a forwarding alias under the old name. Other callers (the profile fragment and the user subscriber) move to the same accessor, and keeping one path avoids drift. Null semantics stay exactly as before. An edge case remains: the check covers only the data object. If the object is present but its user key is absent, getUser() returns null and the session user becomes null. That is unchanged.

A test should confirm three things. A null data object clears all three preferences. A non-null one sets the session user in both the callback and the click handler.